Tests that drive the SDK screens are flaky. A screen's resend countdown keeps running on its own thread after a test ends, and a late tick can lay out a view that is still shown while the next test's Android is being set up. Teardown should leave nothing on screen.

Today `SdkRun.stop` stops the `GameServerStandIn` and clears the `lelan.server` system property, and nothing more. Every window the test opened stays attached. The screens run resend countdowns on their own threads for about a minute. When one of those ticks touches a view that is still shown, it triggers a layout, and that layout can land while the next test is building its Android environment. Stopping each countdown would mean finding every timer in each screen, so I'd rather make teardown detach everything. Once a view is off the screen, a stray tick has nothing to lay out.

My plan is to ask `WindowManagerGlobal` for its window views and remove each one immediately. I copy the list into an `ArrayList` first, because removing views while iterating the live list would change it underneath me. I still need to check that `ArrayList` is imported, since only `WindowManagerGlobal` gets a new import here. A test should run two screen-driving tests back to back and confirm that no window views remain after `stop`.